FamilyDialog's builder is used through single-letter methods such as g, e, c, d, b, k, f and c(context). Callers can't tell what each call configures. The builder should expose descriptive names so dialog setup reads clearly and is harder to get wrong. Every call site should be updated to use them.

The two dialog helpers in RemoveTipDialogUtil build their FamilyDialog through a chain of opaque calls: g() to start, e for the title manager, c for the content manager, d for the footer manager, b(false) for cancelability, k(1f) for a width ratio, f() to build, and c(context) to show. Only setShowCancel has a readable name. Both c(...) on the builder and c(context) on the dialog are called c, which makes the chains especially confusing. The fix is to give these methods meaningful names on the builder and dialog: newBuilder, setTitleManager, setContentManager, setFooterManager, setCancelable, setWidthRatio, build and show.

This is a rename, not a behaviour change. Each argument and its order must carry over exactly, including the false passed for cancelable and the 1f ratio. Other callers also use a(...) and h(...), which probably mean outside-cancelable and on-back. Those need to become setOutsideCancelable and setOnBack everywhere, so every use has to move together or compilation breaks. Compiling the whole project is the main check, plus a quick look that the dialogs still show.